Robolectric tests leak state into one another. Screens opened in an earlier test stay registered with EventBus, so events posted in a later test reach stale activities. That makes results depend on test order and lets failures cross between tests. Every test should start from a clean app: ButterKnife ready to take a click, empty SPUtils storage, and no leftover EventBus subscribers.

Today the per-test reset lives in AppTestSupport.server(). It compares a cached Application against RuntimeEnvironment.getApplication(). When a new test is detected, it re-enables DebouncingOnClickListener and clears SPUtils. That only runs for tests that call server(), and it happens whenever server() is first called rather than at app startup. It also misses EventBus: the default instance keeps the previous test's activities as subscribers. Adding an EventBus reset to the same spot would keep both weaknesses. The cleaner hook is the application itself. Robolectric probably looks for a "Test"-prefixed subclass of the manifest's application, so a TestApp extending App is created fresh for each test. Its onCreate can run the resets after super.onCreate().

Once that exists, the reset code in server() and its cached application field become redundant, along with the Application, DebouncingOnClickListener and ReflectionHelpers imports. server() then only starts the stub server and sets the UrlUtlis domains. Setting EventBus.defaultInstance to null by reflection relies on that field name, which still needs a check against the EventBus version in use. A test should confirm that an event posted in a later test does not reach an activity from an earlier one, and that a stored preference does not carry over.